In the index import service, the three import methods keep the list returned by the repository's save call in a variable named `i`. That is the monthly KPI target scores, the annual target weights and the indicator calculation process values. A one-letter name like that normally means a loop counter or an int, so readers misread the success check that compares its size with the submitted list. Rename it to say what it holds. The same clean-up is going through related services and controllers. Behaviour and messages must stay exactly the same.

Each of the three import paths does the same thing. It builds a list of entities, passes it to `dao.save`, and stores the returned `List` in `i`. It reports success only when `StrUtils.isNull(i)` is false and `i.size()` equals the size of the list it submitted. Otherwise it returns the matching failure message. The logic is fine. The trouble is the name: `i` looks like an index or a count, and in `i.size() == t04IndexMouthList.size()` it takes a moment to see that it is a collection of saved rows. The existing comment about rows returned versus rows submitted only half makes up for it.

I'll rename it to `savedRows` in all three methods, the same name the rank-map service uses for its equivalent result. I'm not touching the condition. I could switch `StrUtils.isNull` to `CollectionUtils.isEmpty` the way the rank-map code does, but whether those two treat an empty list the same way still needs a look. Changing the check would also go beyond a rename. The element types `T04IndexMouth`, `T04TargetWeight` and `T04IndexCourse` stay as they are, and so do the Chinese success and failure strings.

Each variable is local to its method, so nothing outside this class depends on the name, and the rename is self-contained. It's a pure refactor, so I don't expect new tests. Any existing tests of these imports should still pass: a full save returns the success message, and a short or null result returns the failure message.